On the mutual assistance map, markers stack up. Whenever the nearby-content or help-content list is emitted again, a fresh set of markers goes onto the map and the old ones stay. This leaves duplicates and stale entries. The map should show only the markers for the latest list from each source.

Right now each of the two collectors in `MutualAssistanceActivity`, one over `nearbyContents()` and one over `helpContents()`, builds a marker for every `contentBean` and hands it to `viewModel.addMarker`. Nothing ever takes a marker off, and the comment admits it. So a second emission adds a second copy of every marker. The view model's `markers` collection grows without bound and the map fills with stale pins. The view model needs a way to undo `addMarker`. That means dropping the marker from `markers` and calling `marker.remove()` so it also leaves the map.

I keep a local list per collector that remembers the markers it placed last time. At the start of each emission I remove those and clear the list, then record the new ones. I keep the two lists separate instead of clearing everything in `markers`, because that would wipe the other source's markers. An empty emission correctly clears that source's markers.

One open question is whether `selected` can still point at a removed marker; that needs a look. A test should emit two different lists from one source. It should then check that only the second list's markers remain, and that the other source's markers are untouched.